The after-sale change form no longer builds against the project's current picture-selector library and shared helpers. It still calls the goods adapter's listener setter, a request-body helper as a method on the loading dialog, and selector members with unclear single-letter names for the local media path and cache cleanup. It also sends the user to the wrong screen after saving or submitting. The form should compile again and keep its behaviour: pick goods, upload images, clear the local image and cache after a successful upload, and reopen the after-sale shop list on the right tab.

The fragment fails to compile in several places, and the same kind of breakage shows up in sibling screens. There are three goods-picker dialogs: the new-goods one and two that fill a row's `tv`. Each builds an `RVAdapterGoodsAfterSale` and registers its click handler with `setOnIvClickListener(...)`. In the after-sale back/RTM fragment and the code-apply activity, the adapters are now wired by assigning `onIvClickListener` directly. So the adapter probably exposes the listener as a Kotlin property and no longer has the setter. I'll assign the property in all three dialogs and keep the body of each `onIvClick` as it is. Each still sets `goodsId` and `text` from the chosen `Goods`.

The image upload in `postUploadImg` calls `loadingDialog.buildFileRequestBody("上传中", "application/otcet-stream", file)` as if it were a member or extension of `ProgressLoadingDialog`. The code-apply activity now calls `buildFileRequestBody(dialog, ...)` with the dialog as the first argument. I'll use that same form so both callers go through one helper. The title, the media type string and the multipart part name "image" all stay the same, because the server contract shouldn't move. The media type string is misspelled, but I'm leaving it alone; whether the server cares about it needs a separate look.

After a successful upload, the success branch deletes the local image with `FileUtils.deleteImageFile(media.o)` and clears the cache with `PictureFileUtils.d(mContext)`. Those single-letter members are unclear and don't match the selector API the back fragment now uses, which has `availablePath`, `isContent`, `setMaxSelectNum` and so on. In the named API, the copy the app owns is `sandboxPath` and the cleanup call is `PictureFileUtils.deleteAllCacheDirFile`. One edge case: `sandboxPath` may be empty when the selector didn't copy the file into the sandbox. I should check how `FileUtils.deleteImageFile` handles an empty or null path so a successful upload doesn't crash. The deletion stays inside the success branch, so a failed upload still goes to `ResultCheckUtils().checkResult` and the user keeps the picked image.

The navigation after save or submit finishes the activity and starts `AfterSaleActivity` with a "position" extra: 3 for a draft, and, per the existing comment, 1 after a submit. The list that tab index refers to probably lives in `AfterSaleShopListActivity`, so I'll target that class and leave the position logic as it is. I should still confirm that this activity reads "position" and has tabs at those indexes.

Other callers of the old adapter setter, the dialog-method form of the request-body helper and the selector members will need the same updates; a project-wide search should find them. For tests, the main goal is a clean compile. Beyond that, it's worth checking on a device that picking a goods item fills the right row, that an upload sends an "image" part and deletes only the sandbox copy on success, and that saving lands on tab 3 and submitting on tab 1 of the shop list.